The app has no way to ask the server for the details of a single medication record: only lists can be loaded today, so a detail screen cannot be filled in. Auditor accounts also cannot load the treatment templates still under review, so they cannot try them out before approval. Both requests are needed and must carry the signed-in user's account and password, the same as the other server calls, so the server can identify the caller.

The request helper builds every server call as a JSON object with an actionType, an actionCode and the user's credentials taken from GlobalParams. It has nothing for fetching one medicine entry or for listing templates under audit. I am adding two static builders that follow the neighbouring ones. The medication one uses actionType "dailyRecord" and actionCode "getMedicineDetail", passes medicineId as a Long, and puts the JSON under the empty key, as the other daily-record builders near it do. The audit one uses actionType "levdooKmManage" and actionCode "getAuditingTemplates" and puts the JSON under "Json", matching the template and favorite builders around it. Keeping each builder in its neighbours' style seems safer than unifying the keys, because the server endpoints probably expect different shapes, and I have not checked them.

Edge cases: only JSONException is caught, so a null user from getUser() will still throw. A null medicineId will probably make org.json drop the key, which the server would then reject, so callers should pass a real id. Screens that call these builders still need to be wired up, and I still need to check them. A test should build each params object with a stubbed user and check the key it uses and the exact actionType, actionCode, medicineId, userId and userPwd values.